VillyBarPart no longer matches the reworked TunablePart base class, whose level accessor and base-proto load/save helpers were renamed. Copying, saving and loading a villy bar should keep working under the new base API, just like the other tunable parts.

Right now `copy()` builds a new VillyBarPart from `getTier()` and returns `copy.applyProto(buildProto())`. `readFrom` clears the sets, loads the base through `loadBaseProto` and then reads stiffness, width and the other fields. `buildProto` writes the base through `toBaseProto`. In the reworked base, the part's level comes from `getLevel()`. `getTier()` now seems to return something else: in EcuPart it takes the old scale role and exposes `increaseBy`. So passing it to the constructor would be wrong, not merely renamed. The base proto is now loaded by `loadFromProto` and written by `toProto4`; that name is unclear, but it is what the base offers. `applyProto` is probably gone or no longer the right hook. Calling `readFrom(buildProto())` on the copy and then returning it keeps the copy path obvious.

Every sibling part (MassBalance, Disk, Differential, Turbo, Rotor, Ecu) already has the same edit, and probably other callers of the old names still need a look. The copy still carries state only through the proto round trip, so anything `buildProto` skips is still lost. A test should copy a configured part and check that the level, base state, stiffness, width and label all match the original. It should also call `readFrom` twice and check that the sets from the first load are gone.